The field on PlayerAdLayoutController that holds its AdLayoutState is being renamed from `layoutState` to `state`. PipDispatcher still reaches into the controller through the old name in several cases, so it no longer matches the controller and the build breaks. The dispatcher needs to use the new name, and how it routes player, ads, PiP and layout-mode updates must stay exactly the same.

PipDispatcher casts `target` to PlayerAdLayoutController in several switch cases and reads the controller's AdLayoutState through the `layoutState` field. In the player-state case it compares `incomingState` against `playerState`. In the ads case it compares `nextState` against `adsState`. In the PiP case it sets `inPip` to whether the state is IN_PIP or EXITING_PIP and then calls `refreshAdLayout()`. In case 6 it compares the new LayoutMode with `layoutMode`. The controller's field is now called `state`, so every one of these accesses has to point there. I will keep the local variables named `layoutState`, because their meaning has not changed and leaving them keeps the edit small.

This is a pure rename, so none of the comparisons or early returns should change. The same-state skip, the UNKNOWN handling and the PiP visibility rule all stay as they are. I still need to search the project for any other place that reads `.layoutState` on the controller, since other dispatch classes probably use it too. No new test is really needed. The existing dispatch tests, where they exist, should keep showing that a repeated state or mode triggers no relayout and that PiP toggles `inPip`.